The examinee import completion listener still uses the old result type and the old main-frame calls. Those were renamed as part of a wider cleanup of the import and event code. It needs to match the renamed API so that it compiles again, and so that finishing an examinee import still refreshes the panels and notifies the examinee table.

Right now ExamineeTableDoneListener.onResult takes a ValidationResult. It hides the progress display and calls AppUtil.mainFrame.refreshAll. It then fires fireTableEvent with DisplayMode.TABLE and ScopeLevel.EXAMINEE, refreshes view 2, and defers the done message with invokeLater. The importers now return ImportResult, with isSuccess in place of isValid. Panels register through mainFrame.addChangeListener rather than appManager. So the ResultListener2 callback this class implements probably takes an ImportResult now, and the old frame methods are gone.

This is a straight rename, done the same way as in ExamImportDoneListener. The parameter becomes ImportResult. refreshAll becomes refreshAllPanels. The event goes out through notifyChangeListeners with TableEvent.TABLE and TableType.EXAMINEE. The order of the calls stays the same, the refreshViews(2) index stays, and the message stays deferred. I still need to check that the ResultListener2 signature and the TableEvent and TableType imports line up. A test should confirm that, after an examinee import, examinee-scoped listeners get the table event before the done message appears.